SoundPlay keeps its own `playing` flag, so tests check that flag rather than whether music really plays. The tests should check the real player state. Under Robolectric the `MediaPlayer` also needs known media info, so that starting a track in the `Play` test does not fail.

SoundPlay sets a `playing` boolean in `playAgain` and `stopSound`, but `playAgain` sets it before `player.start()` inside a try that swallows exceptions. So the flag can claim music is playing when the start failed. The tests elsewhere are moving to ask the `MediaPlayer` itself via `isPlaying()` and dropping the flag. For that to work in Robolectric, `ShadowMediaPlayer` must know the data source. Otherwise preparing or starting probably errors, and the player never reaches the playing state.

The `Play` test builds `LSCSActivity` directly instead of through the shared GameTest setup, so it needs the same registration. Before `Robolectric.buildActivity`, I register a media info provider that returns `MediaInfo(500, 0)` for any source. That gives a 500 ms duration with no preparation delay, and it must be set before the activity starts the menu track. Registering it for every source keeps the test independent of the track file names. The test should still run the activity through `surfaceCreated` without sound-related failures.